The nano message classes in app.proto.messages, Text among them, write out com.google.protobuf.nano.ExtendableMessageNano, MessageNano and CodedInputByteBufferNano in full every time they use them. CodedOutputByteBufferNano is already imported in the same files. This mix makes the files noisy and hard to scan. I want the classes to read consistently, with the same behaviour as today.

In Text, CodedOutputByteBufferNano comes in through an import, but three other nano types are written out by package: the superclass ExtendableMessageNano<Text>, the MessageNano return type of the mergeFrom override, and the CodedInputByteBufferNano parameter of both mergeFrom and readFrom. Status3, Envelope8, Event2, Record7, Label4, Toggle2 and Reading have the same pattern and get the same treatment. I plan to import the three types next to the existing one and shorten every use. I prefer this over a wildcard import of com.google.protobuf.nano because explicit single-type imports match how CodedOutputByteBufferNano is already brought in.

Nothing at runtime changes. The class hierarchy, method signatures, the @Override on mergeFrom and the readTag loop in readFrom all stay exactly as they are. The one thing to check is that no class in app.proto.messages uses a simple name that clashes with the new imports. If one does, the shorter names could resolve to a different type. A clean compile of the package, together with the existing round-trip tests for these messages, should be enough to confirm that.